The shared Extension helper object no longer matches how the rest of the code calls it. Some callers reach for a safe click listener as an extension on View named oblAutoScale, and for a URL-shortening extension on String named shortenUrl, but neither exists. Meanwhile the object still carries helpers that look unused or misleading: a click-log tracker, a second network check, and the intro and icon-splash flags. I want the object to offer the names callers use, drop the stale ones, and keep the existing helpers behaving as they do now.

Extension is a thin layer of aliases. setOnViewClickListener passes a View and an action to setOnSafeClickListener, and getHostFromUrl and getHostName both hand their String receiver to formatText, each under its own @JvmName. Callers that use a View receiver for the safe click listener, or shortenUrl on a String, have nothing to bind to. The plan is to add them the same way: View.oblAutoScale forwards this and the action to setOnSafeClickListener, and String.shortenUrl forwards to formatText. The name oblAutoScale is unclear for a click helper, but callers use it, so it has to stay as it is.

I could rename call sites to the existing names instead, but aliases are how this object already works, and they leave every caller alone. I give shortenUrl the @JvmName "shortenUrlOf" to follow the convention of its String neighbours. Because both new functions are member extensions of an object, callers need the object in scope, the same way they use Context.logEvent today.

On the removal side, isNetworkConnected and isNetworkAvailable are identical: both call hasStoragePermission, which is odd for a network check. I keep only isNetworkAvailable. trackClickLog just wraps context.trackEvent, and Context.logEvent probably covers the need. isIntroMode only returns isOffline(), and isIconSplash is a constant false that its own comment says nothing selects. Before I delete these I still need to search the project for any remaining caller, including Java callers and data-binding expressions, because a leftover reference only fails at build time.

This sits in a wider cleanup of the same kind. GlobalConfigInterface gains askCustomType, SendProps gains with* setters, SendData gains a stage-log helper, and MediaPreviewData loses downloadUrl, originUrl and previewUrl, so their callers need the same check. A test should show that oblAutoScale gives the same debounced click behaviour as setOnViewClickListener, and that shortenUrl returns exactly what getHostName returns for the same input.